In the guest blessings list, tapping "reply" on a blessing that has not been answered yet shows the "您已经给这位宾客发送过信息了" toast, and the reply screen never opens. The reply screen should open for unanswered blessings, and the toast should appear only when a reply already exists.

In GuestWishFragment's click handler for the reply option, when if_reply is "1" the code opens GuestReturnEditActivity only if reply_content is non-empty. Otherwise it shows the "already sent" toast. That is inverted. Empty reply_content means the host has not answered yet, so that is exactly when the edit screen should open. The comment above the branch describes the same wrong rule, so it needs correcting too. The fix is to drop the negation on TextUtils.isEmpty(reply_content) and leave the structure alone. The outer if_reply check and the replies-disabled toast for other values stay as they are. I still need to check how reply_content arrives for unanswered items; TextUtils.isEmpty should cover both an empty string and null.

A Robolectric test should load a guest list with one blessing where if_reply is "1" and reply_content is "". It should open the item's sheet through iv_delete, then tap tv_return. It should assert that GuestReturnEditActivity is started with invitationId "w1". This requires the fragment's recyclerView to be reachable from the test.